The class that holds a device's live playback state (play status, source and related fields) is called `DeviceStatus2`. The name says nothing about what it holds, and it sounds like a second version of the device property object. Give it a name that reflects that it describes the player's state. Every place that reads `device.playerStatus` should keep behaving exactly as it does now.

`DeviceItem` exposes a `playerStatus` field typed as `DeviceStatus2`. It sits beside `devStatus`, which is a `DeviceProperty`, so a reader easily mixes the two up. This fragment refers to the type in three places: the play-state refresh, the play/pause toggle when not in `alarmMode`, and the loop that walks the `trackAdapter` items. Each one reads `device.playerStatus` into a local and calls methods such as `getPlayStatus()`. Many other classes do the same for Rhapsody, Deezer, iHeart and qingting screens, and for the track-info callback that calls `updateSource`. I'm renaming the class to `PlayerStatus` to match the field name. I'm leaving the field itself as `playerStatus`, since it already reads correctly.

This is a pure rename. Every import and every local declaration has to change together with the class file and the field type in `DeviceItem`, otherwise the build breaks. Other callers beyond the ones I've listed probably exist and still need a search. No logic or conditions change, so the play-status handling here stays the same. The compiler is the main check. A test only needs to confirm that `playerStatus` still reports the play status and source the same way after the rename.